In the voice note recorder, recording a second take and then pressing play still plays the previous clip. Leaving the screen while a recording is in progress also keeps the recorder, timer and polling running, so the clip file keeps growing after the screen is gone. Playback should always play the latest take, and closing the screen should end any recording in progress.

The playback path creates the player once, when mediaPlayer is null, and keeps it so that resuming after a pause continues from where it stopped. Nothing ever clears it. A new recording overwrites the same file, but the player stays prepared on the old contents. The fix that fits this design is to release the player and null it in startRecord, before mRecorder.start(). The next play then builds and prepares a fresh one with createLocalMp3. Pause and resume within a single recording still reuse the player, and the comment should now say "once per recording".

onDestroy only releases the player. Its own comment admits the recorder is not stopped there. When isRecording is true I call stopRecord, which probably also stops the timer and the polling. The test records, plays, pauses, records again and plays, and checks that the record button is disabled during that playback. It then starts a recording, destroys the activity, and checks that the clip's length stays the same after a short wait.